The settings-screen test checks things it does not own. Alongside the settings behaviour, it asserts how the object factory maps the configurator and how shot notification is wired. The settings test should cover only the settings screen, and startup wiring should be checked where the app start is tested.

At present, settingsScreenBindsThePreferencesAndSetsThemUp in SettingsTest opens with three assertions. ObjectFactory.resolveClass(ActivityConfigurator.class) must equal AppActivityConfigurator, ObjectFactory.create(ShotNotifier.class) must be a ShotSaver, and the ShotHandler and ShotNotifier instances must be the same object. Only after that does it count the flurry start and end calls and launch AppActivity. These checks are about how the application registers its contracts, not about preferences. If that wiring breaks, a settings test fails for the wrong reason. I am moving these checks into AppStartTest. There the test checks that the Application is an AppInitializer and that ImageProcessor, ActivityConfigurator and KeyProvider each resolve to an instance of themselves. It also keeps the ShotSaver and same-instance checks.

In SettingsTest I drop those assertions and the imports they alone used: the contract types, AppActivityConfigurator, ShotSaver and ObjectFactory. R, CrashReportActivity and SliderPreference stay. The rest of the test keeps its flurry counting and preference checks. The wiring is still covered, now in one place at startup.